The Unit class, which holds the hero, enemies, shots, items and explosions, names most of its public fields with two-letter codes such as uq, uw, uo, uf, ue and uy. Every reader needs the trailing comments to tell position from speed, or "in use" from "dying". DragonCanvas and the tests read and write these fields directly, so the cryptic names spread through the rest of the game code too. The fields whose meaning is known should get descriptive names, and behaviour should stay exactly as it is. Fields whose meaning is still unclear should keep their current names.

Today Unit is a plain holder of public ints and booleans. Its comments explain some of them: uq and uw are x and y, uh and uj are the half sizes of the hit box, ug is speed, up is damage, uo is strength or the hero's life, and uf is reward or the hero's score. For the rest, us is the enemy type or explosion size, ui is an animation counter, uk and ul are the move step and the frames spent in it, uz and ux are the per-frame step, ue means in use, uy means dying, uc means boss and un means hit flash. The methods create, createE and initialize set these fields. I will rename each of them to the meaning its comment already states: posX and posY, halfWidth and halfHeight, speed, damage, strength, reward, type, animation, step and stepFrames, dx and dy, active, dying, boss and flash. Then I trim each comment down to whatever it still adds beyond the name.

Three of the ints next to tq, namely tw, te and um, have no comment. I will name them flashX, flashY and flashFrame because they probably go with the hit flash: a position and a frame count. Before committing to that I need to confirm it against how DragonCanvas uses them. I am leaving ur, ud, ua, uv, ty, tr, tt, ut, tq, ub and uu as they are. Their roles either overlap, like ur serving as move row, power level and shot kind, or are unknown, and a wrong descriptive name would be worse than an opaque one.

Since every field is public and accessed directly, each use in DragonCanvas has to follow the rename. So do the tests, which poke at fields such as heroPlane.strength, posX, active, dying and type. Several canvas fields are getting readable names at the same time, so those test references change along with them. Nothing in the logic changes. The existing play, stage and touch tests should still pass unchanged apart from the names, and that is what confirms the rename preserved behaviour.